In a game room, clicking the friend control on another player's seat deletes that player as a friend instead of sending them a friend request. It should send a request. The room screen also needs to register with the game room module the same way other listeners now do.

The click handler on a player's view builds a FriendManager with a null argument and calls deleteFriend(player.playerId). So the control probably meant for adding a friend silently removes an existing friendship, or does nothing useful for a stranger. The fix is to call sendFriendRequest with the same playerId. I keep the handler's shape, including the null FriendManager construction, because nothing here suggests that argument matters for this call. A test should check that a click issues a friend request for that seat's playerId and never a delete.

Separately, GameRoomModule listener registration is being unified on addListener and removeListener. VoiceController is moving off addRouteListener and removeRouteListener for the same reason. The activity's attach and detach calls therefore become addListener and removeListener. I keep the ordering: remove the activity before gameApi.close() so no route callback reaches it during shutdown, and add it before switchState(2). Other callers of attach or detach still need a look.